The ad recommendation tracker no longer lines up with the shared analytics logging call. Its click, favorite, resume and view events still pass arguments under the old names, such as a log name, an object id and uuid, product details, and separate string and int property maps. The shared logger now takes a single, consistent set of parameter names, and other loggers are moving to it. The tracker needs to call it the same way while sending exactly the same data: page, event, object, items, string properties and the 1-based position. Analytics for recommended ads must not change or break.

Today the tracker's `logEvent` calls use named arguments that belong to the older shape of the logging function: `logName` for the page, `objectUuid` and `objectId` for the object, `productDetails` for the item list, `properties` for string values and `intProperties` for the position. The shared function now expects `pageName`, `objectType`, `objectName`, `items`, `stringProps` and `numberProps`. The product action logger elsewhere is moving to the same vocabulary, with `page`, `actionType`, `value`, `extras` and `productLogDetail` becoming `pageName`, `eventName`, `eventValue`, `numberProps` and `items`. Because the arguments are named, the old calls probably no longer resolve, so this file has to follow.

The mapping mostly renames, but one case deserves care. The old call passed `ObjectType.product_uuid` as `objectUuid` and the product's uuid string as `objectId`. Those are really the object's type and its identifier, so they become `objectType` and `objectName`. I keep the values where they are and do not swap them. For the favorite click, the literal "add_to_favorite" goes into `objectName`, and no object type is passed, just as before. The rest maps one to one: the string property maps go into `stringProps`, and the position map becomes `numberProps`, still computed as `item.position + 1`.

I choose to rename the arguments at each call instead of adding a local wrapper that keeps the old names. A wrapper would hide the mismatch for this one tracker while every other logger adopts the shared names, and the two sets of names would drift apart again. The calls are few and all in one place, so editing them directly is the cheaper route. The `buildMap`-style builders that add `is_survey`, `model_type` and `base_product_uuid` only when they are non-null stay exactly as they are.

A few things still need a look. `productLogDetails` is null unless its condition holds, so the new `items` parameter has to accept null. `stringProps` here receives a `MutableMap<PropertyKey, String>`, while the product action logger passes `Map<PropertyKey, Any?>`, so I need to confirm that the parameter type accepts both. The `onResumeWork` and `onCreateWork` calls pass no object or items, and that should keep working only if those parameters still have defaults. Any other callers of the old names elsewhere in the project also have to move.

A test should record what `logEvent` receives for a product click, a favorite toggle, a resume and a view. For each one it should check the page name, the `EventName`, the object type and name, the items, the string properties including the "on"/"off" action, and a position that is one more than the item index. It should also check that the optional keys are left out when their values are null.